The click handlers for the parenthesis and power keys are named after their shifted functions (sin, cos, tan), even though the keys are mainly "(", ")" and y^x. Someone reading the listener setup would expect those handlers to only compute trig values. Also, the history lookup helper uses odd, misspelled local names, and the shifted-percent check calls the history peek once and throws the result away. Please tidy these spots so the names say what each key and value is, with no change in calculator behaviour.

In the view setup, left_parenthesis_text, right_parenthesis_text and yx_text are wired to onSinClick, onCosClick and onTanClick. Each of those methods only treats the key as SIN, COS or TAN when 2nd, INV or HYP is active. Otherwise it sets the opening-parenthesis flags, the closing-parenthesis flags, or acts as y^x under the same STO and operator rules as the arithmetic keys. Their javadoc already says "( button", ") button" and "xˆy button". So the names describe the less common path. I'll rename them onLeftParenthesisClick, onRightParenthesisClick and onYxClick, which matches the field names and comments, and update the three setOnClickListener calls. An alternative is to split each key into two handlers, one for the primary action and one for the shifted one. I'm not doing that because the branching on modifier state belongs inside one listener, and this is meant as a naming cleanup.

findHistoryEntry walks history from the end. It skips shifted entries whose key id is R.id.percent_text and returns the entry at the given position among the ones that remain. The loop variables are named _histroyEntry (misspelled) and history_index. history_index is not an index into the list but a count of entries that were not skipped, and comparing it to position is what makes the lookup work. I'll rename them entry and count. The order stays the same: the count goes up only after the skip check, and the loop breaks on the first match. So the 1-based meaning of position and the null result when nothing matches (or when the try block fails) don't change.

In the percent handler's paused branch there is a bare peekHistory(1) call whose result is discarded, right before isPercentEntry(peekHistory(1)). It's probably just leftover code. Removing it is only safe if peekHistory has no side effects, so I need to check that it just reads the list. If it changes state, removing the call would change behaviour.

These methods are private, but anything that reaches them by name, like reflection or layout onClick attributes, still needs a search. Tests should confirm that each of the three keys still gives the parenthesis or y^x result normally and sin/cos/tan with a modifier. They should also check that findHistoryEntry skips shifted percent entries, and that a shifted % right after another shifted % is still ignored while paused.